On the comments screen, a reply stays active after it has been sent. It can also carry over from an earlier visit. So a later comment that should be plain is sent as a reply to someone else's comment. Each send should be a reply only when the user has just picked a comment to reply to.

When a comment is sent, CriticismActivity checks replyMode. If it is set, the activity splits the text on the first colon and builds a reply request with buildCommentRequest. That request targets the uId of the comment at replyPosition in critiqueList. Otherwise it builds a plain request with buildCommentNoTouRequest. Nothing ever clears replyMode. After one reply, every later comment is still treated as a reply to the same author, and it is split on a colon it may not contain. The flag is probably a field, so it can also hold a stale value when the screen opens.

I will reset replyMode to false in two places: during setup, next to the other view lookups, and right after the reply request is built. I clear it at the point of use, not in a send callback, so a failed send still does not leave it set. The user picks the reply again to retry. Tests should check three things. A reply's request targets the chosen author. The next comment is plain. A freshly opened screen starts in plain mode. The adapter's delete-or-reply check now compares against the signed-in userId, which is a related change.